The Hilt base class for the Collins welcome fragment calls its framework helpers through short, opaque names: c00.a_2.a, f00.a_2.b, d_2.d and e_2.a. From these calls a reader cannot tell what happens when the context is wrapped, when the default ViewModel factory is built, when the injection target is cast, or when onAttach is checked. Other Hilt fragment bases in the project are being moved to the readable Hilt API, and this one should match them. The fragment's behaviour must not change: the attach check, its error message, and injection all work as they do now.

Right now, ensureContextWrapper wraps the context with FragmentComponentManager.createContextWrapper. It then stores the result of c00.a_2.a(super.getContext()) in contextWrapperChecked. getDefaultViewModelProviderFactory passes the superclass factory through f00.a_2.b. Injection casts this via e_2.a before it calls injectFragment. onAttach(Activity) calls d_2.d with a boolean and the "onAttach called multiple times with different Context!" message. The opaque part is the helper names only. FragmentComponentManager is already called by its real name, so the two styles are mixed.

The sibling bases map these calls the same way. c00.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f00.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. e_2.a becomes UnsafeCasts.unsafeCast. d_2.d becomes Preconditions.checkState. I will apply the same mapping here so the files stay consistent. Each call keeps its arguments, its condition and its message, so behaviour stays the same. Some siblings use fully qualified names inline; I will import Preconditions and UnsafeCasts so the long lines stay readable, and keep the other two qualified as the siblings do. I keep the i00.c_2 import because the class still implements c_2. The siblings also rename the component call from M() to generatedComponent(). This file's inject path calls M() on itself, which is the interface method, so that call stays. I still need to check whether this class's own M() forwards to the component manager's M() and needs the same rename.

After the edit, the d_2 and e_2 imports are unused and should be deleted. A test should confirm three things: attaching twice to different activities still throws with the same message, injection still reaches the CollinsWelcomeFragment injector, and the ViewModel factory still resolves through Hilt.